The download quality sheet test only checks the default pick: it opens the sheet, presses start without touching the list, and expects the first link with the reward flag set. Nothing shows that tapping a different quality row makes start hand over that row's link, or that the reward flag is then cleared for a lower quality. A regression there would send users the wrong file or ask them to watch an ad they don't need to. The test should tap a non-default row, start the download, and confirm the link and flag that come back.

Today the test builds a `BottomSheetDialogInformation` whose callback records the chosen `VideoDownLoadModel` and reward flag. It shows the sheet with a list of links whose qualities repeat ("HD: 720p" and "Normal: 480p" each appear twice) and asserts that the model keeps all of them. It then idles the main looper, clicks `llStartDown`, and expects only link "1" with the flag true. So it covers only the preselected Full HD entry. The row-selection path, and the reward decision for anything other than Full HD, are never exercised. The test name talks about dropping repeated links, but only the model's raw links are checked. The rows on screen never are.

I will drive the real UI instead of setting selection state directly. I find the `ervQuality` RecyclerView, take the view holder at adapter position 2, and click its item view. Then I click `llStartDown` and expect exactly link "2" with the reward flag false. Position 2 being dlink "2" probably depends on the adapter skipping the repeats, so the assertion also indirectly pins that collapse of duplicates. Clicking through the view holder means layout must have happened first. A bare `idle()` only runs tasks that are already due. Posted or delayed work, such as list layout or the sheet's show animation, may not have run, and `findViewHolderForAdapterPosition` would return null. So I advance the looper by one second with `idleFor(Duration.ofSeconds(1))`, both before the tap and again before pressing start.

The new imports are just `View`, `RecyclerView` and `java.time.Duration`. The old fully qualified `android.view.View` becomes the short name. The test name should now say that it starts the tapped quality. No production code needs to change for this.